Building the related-audio queue for a radio episode or pill still parses the audio's date through a generic formatter. The rest of the app now uses Joda `DateTime` and the slash date format. The date-filtered episode and pill lookups should read the audio's "dd/MM/yyyy" date the same way.

Right now `RelatedAudiosLoader` builds both date-filtered searches with `DateFormats.formatter.parse(playable.date)`. The episode search passes it once; the pill search passes it twice, probably as the start and end of the range. Elsewhere the code is moving to Joda. `ProgramDetailVM.loadAudiosByDate` now takes a `DateTime?`. The media item collector and the calendar confirm both read or write this kind of date with `DateFormats.DATE_SLASH_FORMAT`. So the loader's search calls probably expect a `DateTime` now, and the old formatter is the odd one out. I'll switch all three arguments to `DATE_SLASH_FORMAT.parseDateTime` rather than keep a second parser that could disagree on the pattern.

One difference matters. Joda's `parseDateTime` throws `IllegalArgumentException` on a malformed string. I still need to check what the surrounding code does if `playable.date` is bad or empty, since nothing here catches that.

A test should feed a "dd/MM/yyyy" date and check that both searches receive that day. It should also keep two existing behaviours. A null result falls back to a queue holding only this audio. The pill results drop the playing audio by id.